The journey tests sign up throwaway accounts under names such as "j9-loc-alice1", "j38-ola", "w43-bob1", "j8-walice1" and "i51-bob". These prefixes are opaque codes. Nobody reading a test or a failure can tell which suite created a user. Some suites also mix two different code families. I'd like every test account to be named after the journey it belongs to, using one consistent readable prefix per suite, for example "location-…". Each name still has to be distinct within its suite. This makes the tests easier to read. It also makes leftover or colliding users on the shared test server easy to trace back to their suite.

In this location suite every test opens location sharing through openLocationSharing with a fresh user name: "j9-loc-alice1", "j9-loc-bob1", "j9-loc-dave1", "j9-loc-carol1" and "j9-loc-erin1". The "j9-loc" prefix says nothing to someone reading the test. It also matches the style of the other suites, which use "j38-", "w43-", "j8-" and even "i51-" inside one suite. All of these accounts probably live on the same test homeserver, so the name is the only hint about which test produced a user.

I'll replace the prefix with "location-" and keep the rest of each name as it is: alice1, bob1, dave1, carol1 and erin1. Keeping the suffixes preserves the uniqueness the tests already rely on, since each test still signs up its own account. I won't introduce a shared helper or a constant for the prefix. The names are literal in each test, and a reader benefits from seeing the exact account. The rename also has to reach every assertion that embeds the full Matrix ID. The live-share test checks that "@j9-loc-carol1:example.org" appears in the texts, so that expectation becomes "@location-carol1:example.org". Otherwise the test would fail on the old ID even though the behaviour is correct.

The same convention has to be applied across the sibling suites. That means "usercode-" for the user code scanner, "wizard-" for the space wizard, and "widget-" for widgets. Any embedded IDs in those suites, including URL-encoded forms like "%40widget-walice1%3Aexample.org", must follow. The remaining suites not covered here still need a look. I also need to check that no two suites end up with the same full name, because the new prefixes are per suite. Separately, the timeline suite's busy-wait loops on notificationCount are being replaced with bounded AppRunner().until checks while I'm in these files.

None of this changes app behaviour. The existing assertions already pin down what matters: the shared position, the pinned-only case, the labs-flag prompt, and the live share banner and map entry. What the tests must still confirm is that each account name is unique and that every literal user ID in an assertion matches the account the test actually created.